The camera entity looks up the wrong chunk when its position is negative, because the coordinates are truncated toward zero. Separately, the plus and minus keybinds are meant to change the event term while the player is not sneaking, but pressing them currently does nothing.

Right now the update casts field_70165_t and field_70161_v to int before calling func_72938_d. The existing comment already points out the flaw: the cast truncates toward zero, so at x = -0.5 the lookup uses block column 0 instead of -1. Near the negative side of chunk borders that picks the neighbouring chunk, which throws off the field_76636_d check. I'll use MathHelper.func_76128_c, which floors, instead of adjusting by hand for sign. Once the floor fixes the problem, the comment describing the bug is stale and can go.

The block guarded by a non-null player and !func_70093_af() is currently empty. I'll fill it with while loops over Keybinds.plus.func_151468_f() and Keybinds.minus.func_151468_f() that increment and decrement Event.term. A while loop drains every queued press, whereas an if would drop presses that pile up between ticks. Probably the range of Event.term should get a look, since nothing here clamps it. A test should check the chunk lookup at x = -0.5 and at a positive coordinate. It should also check that pressing the key several times changes the term by the same count, and that the term stays the same while sneaking.